The DetailJobsTest comments still talk in terms of "jobs", using numbered references to a NOTES document. Those numbers and that wording mean nothing to a reader of the test. The comments should describe what the tests cover in plain terms, so the file makes sense without that outside list.

In DetailJobsTest, the class Javadoc lists "NOTES jobs 4, 5, 6, 12, 13, 15". Two section dividers read "jobs" and "rules the jobs rest on". These point at a numbered list outside the test, and that list probably won't stay in sync with the tests. A reader also has to go find it to understand the grouping. The tests themselves already say what they check, through names such as newsDetailShowsTheArticleWalksTheListAndFavourites.

I'll trim the Javadoc to name the areas covered: news detail, picture news, sharing, favourites and the More tab. I'll reword the dividers to "each screen from its start" and "rules the screens rest on", which match how the tests are grouped.

Renaming the class away from "Jobs" would be a bigger change than this needs, so I'll leave the class name alone. Only comments change, so there is no behaviour to cover with a new test. The existing tests only need to keep compiling and passing.